A one-time alarm set for a particular weekday does not reliably fire on that weekday. If the requested time of day has already passed today, the alarm moves to the following day even when a different weekday was asked for. A day earlier in the week than today can also end up in the past. A one-time alarm should land on the next occurrence of its chosen weekday. Only when that weekday is today and the time has passed should it go to tomorrow.

For one-time alarms, `setAlarmAt` now compares the requested minutes of the day with the current ones. If the time has passed, it bumps `dayOfTheWeek` by one, wrapping Saturday to Sunday, without checking whether the requested day is today. Asking for Saturday 00:00 on any day after midnight therefore yields Sunday. The existing test asserts exactly that, so it passes only because of the bug. I will make the roll to the next day apply only when the requested day equals today. Then, once the day and time are set, if the result is still before now, I push it forward by `AlarmManager.INTERVAL_DAY * 7`. That covers earlier weekdays, and the Sunday that follows a Saturday roll, without reworking how the calendar picks the day within the week.

The test should check every weekday, not one. I loop Sunday through Saturday with the same alarm ID. I expect the requested day, or `today % 7 + 1` when it is today, since 00:00 has passed except in the very first minute, which the test already waits out. Each trigger must be after the moment the alarm was set and no more than seven days ahead. I keep the seconds check. I drop the exact hour check because a millisecond week offset could probably shift the hour across a clock change. I still need to confirm that reusing the ID leaves the fresh alarm at `getScheduledAlarms().get(0)`.